The shared item lambdas in TripComposables are named itemOneContent and itemTwoContent. The names say nothing about what they render. Anyone reading PlanListContent has to open the object to learn which is the route list header and which is the travel advice section. The names should describe what each one renders.

PlanListContent builds the lazy list with a fixed order. First comes a "plan_list_title" item, then the plans keyed by id, then an optional "visible_warnings" card if there are warnings, and last a "fixed_suggestions" item. The title and suggestions items take TripComposables.itemOneContent and itemTwoContent, which wrap RouteListHeader and TravelAdviceSection. The numbered names are the only problem. Behaviour is fine, but the call site cannot be read on its own.

I am renaming the two vals to routeListHeaderItem and travelAdviceItem and updating every reference. The lambdas stay as single shared instances on the object, as its comment asks, so each use still passes the same object. The item keys and content types stay as they are, so list state and item identity do not change. Other references to the old names probably exist elsewhere and need to be found and updated so the build passes. No new test is needed, but existing list tests should still show the header first and the advice last.